The study-section adapters no longer line up with the shared BaseAdapter and BaseViewHolder in the widget library. They override a bind hook and set a holder field that the base no longer provides under those names. The adapters need to compile and bind each row's item again.

Right now LearningShareAdapter overrides onBindItem(BaseViewHolder, int), casts the holder to LearningShareViewHolder and forwards to its own typed bindItem. That typed method assigns dataList.get(position) to holder.item. The shared base classes now probably expose a bindItem hook and a data field on the holder, with dataList holding untyped objects. Other adapters in the package are being moved the same way, some from bindHolder and some from onBindItem. So the override has to be renamed, and the assignment must target data with an explicit cast to ShareListResponse.ResultBean.DataBean, which means importing that class.

Renaming the override to bindItem(BaseViewHolder, int) leaves two overloads next to each other. The typed LearningShareViewHolder overload is the more specific one, so the forwarding call still lands on it and not on itself. I should confirm this so the call cannot recurse. The downcasts rely on createItemViewHolder always returning this holder type and on the list holding only DataBean items. LearningShareViewHolder itself probably needs a look too, to confirm it now declares or inherits data and reads it in its bind method. A test should bind a row and check that the holder's data is the list item at that position.